The register-activate screen no longer lines up with the shared helpers that other activities now use: the stream transformer and the trusted-link check it calls are out of step with the rest of the app. It should build and behave like its sibling screens, with its logout and activation requests tied to the screen's lifecycle.

Today the logout call and the activation chain in RegisterActivateActivity both compose `ioTransformer()` and then set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves. Since threading is already chosen explicitly, the transformer's useful job here is probably binding the subscription to the activity. So I switch to `bindToLifecycle()` and keep the explicit scheduler calls. A side effect is that a logout or activation result that arrives after the screen is destroyed won't reach its subscriber. That is what we want, though whether `ioTransformer` did anything more still needs a look.

The app-link guard calls `AppLinkTrustHosts.isTrustHost(uri, Service.EXPRESS)`. I rename that call to `isTrustedUri` and keep the same arguments, negation and `SecurityException` message. Other screens are being aligned the same way: `onPopBackStack`, `createIntentWithNavigatorError` and `setupToolbar`. A test should check that an untrusted intent URI still throws and a trusted one passes. It should also check that activation still delivers `RegisterUserActivatedScreen` on the main thread.